In the similar-products list, a product with no cover image can show another product's picture when its row is recycled while scrolling. Rows for products without a cover image should show no image, so users never see a picture that belongs to a different product.

Right now onBindViewHolder in SimilarProductAdapter calls Glide only when product?.image_gallery?.cover_image is non-null. When it is null, nothing touches holder.productImage. So a recycled ViewHolder keeps whatever drawable it last showed. A pending Glide request from the row's previous binding could also still finish later and write the old product's image into the view. The existing comment already names this problem. It just never handles it.

I'll add an else branch that calls Glide.with(context).clear(holder.productImage) and then setImageDrawable(null). Calling only setImageDrawable(null) is not enough, because an in-flight request could overwrite it afterwards. Clearing through Glide cancels that request and keeps Glide's view bookkeeping consistent. I could use a placeholder drawable instead, but empty matches the current look of an image-less row. I'll update the comment to describe the new behaviour. A test should bind an image-bearing product, then rebind the same holder to a product whose cover_image is null, and assert that productImage has no drawable.